On the phone login screen, deleting a saved number from the account picker goes wrong when that number is the one currently typed. The phone field clears, but the SMS code the user typed stays, and the "短信验证码" button loses its label. Deleting the typed number should clear both the phone and code fields and leave the button as it was.

In LoginPhoneActivity's picker delete handler, when the removed entry's mobile matches the trimmed text in et_phone, the code calls et_phone.setText("") and then bt_verify.setText(""). That second call looks like a slip between the two similar names, et_vetify for the code input and bt_verify for the send-code button. It blanks the button's caption and leaves the stale code in the input. The fix is to clear et_vetify there instead. I am not adding any reset of the button: it is only touched because of this wrong field, so leaving it alone keeps its label. Nothing else in the handler needs to change. The entry still comes out only of the in-memory list, as the existing comment says.

The test should save two phone accounts with TokenKit and open the phone login page. It then types the second number and a partial code, opens iv_userselect, and finds which popup row shows the typed number's masked form, since row order may not be fixed. After pressing that row's ib_delete, it should assert that et_phone and et_vetify are empty and bt_vetify still reads "短信验证码". Clicking the remaining row should then fill in the other masked number and "****", so the picker is shown to still work after a delete.